On the login screen, when a password is saved, the app always sends the saved password and ignores whatever the user types. It does this even when the user enters a different account. Typing a new password or switching accounts therefore never takes effect. The login should use what the user types and fall back to the saved password only for the same account when the password field is left empty.

Right now the login handler sets b from UserManager.getInstance().hasSavedPassword() alone. When there is network and b is true, it replaces password with null before calling UserManager.getInstance().login. So the typed password is thrown away whenever any password is saved. A user who types a correct new password, or who logs in as a different account, still gets the saved credential for whatever account was stored. That is the bug: the saved-password check has nothing to do with the account being entered.

I'll tie b to the account by also requiring that the trimmed account text equals UserManager.getInstance().getAccount(). I'll send null only when b holds and the password field is empty. Otherwise the typed password goes through as entered. One open question is the existing empty-password check that shows login_notice_please_enter_psw. It sits between the empty-account check and the network branch, and its condition needs a look. If it fires on any empty password, the null path can never be reached and may need loosening when b is true.

A test should pin down three cases:
- Same account with an empty field uses the saved password.
- Same account with typed text sends that text.
- A different account never sends null.